The avatar-loading code in CreateGroupSettingActivity calls Glide through short, unclear method names such as Glide.a, e, c, aL, dZ and dM. It does not read as Glide's public API and is hard to maintain. The loads should use Glide's readable public API instead, and the avatar should still look the same: a chosen file is center-cropped and circled, and member avatars are fetched as bitmaps and composed.

Today, when avatarFile is set, the activity calls Glide.a(this).e(avatarFile).c(two transformations).c(avatarImage). From the arguments, that is load the file, apply CenterCropTransformation and CropCircleTransformation, and put the result into the view. When avatarFile is null, loadMemberAvatars loops over avatarPersons. It builds each photo URL with appendSpecParam at 180, then calls aL(url).dZ().dM().b(SimpleTarget) and overrides a(Bitmap, GlideAnimation) to store avatarParts[index] and call showAvatar. The same names are renamed in other files: dZ becomes asBitmap in the image holder, and i.a/e/c/c becomes with/load/transform/into in the group menu. That tells me part of the mapping here: with, load, transform, into, and asBitmap.

I am keeping the call order and arguments exactly as they are and only changing the names, so behaviour stays the same. The SimpleTarget still uses size avatarSize / 2, and index is still captured as a final for the callback. The override name matters most. If it does not match Glide's callback, the parts are never filled and no avatar shows, so a test should confirm showAvatar runs once per member. Any imports still using the unclear Glide names in this file probably need a look too.